The sign-up screen's events are split across two sealed types. There is the older SignUpIntent and the newer SignupAction, which already carries the country choice. The view model and its callers should take one event type, so every sign-up action goes through a single, consistent contract.

Right now, ProviderFunction's kind 10 handles the case where SignUpActivity relaunches itself. It sends SignUpIntent.SignUpAction to activity.viewModel.onIntent, then finishes the activity and starts it again with the same intent and extras. Other dispatchers route sign-up events through SignUpIntent too: email, password, value entry, option selection, Back and Close. Meanwhile SignupAction already holds RecordWrapper for the chosen country. Having two parallel types means onIntent and its callers disagree on the contract. I'm folding the remaining cases into SignupAction, keeping their names the same, rather than adding an adapter between the two types. That keeps each call site a one-to-one swap.

In this file I only change the import and the constructed event. The finish/startActivity sequence stays as it is. onIntent has to accept SignupAction, and every other dispatcher that casts to (SignUpIntent) -> Unit needs the same update. Those casts are unchecked, so a missed one would only fail at runtime. A test should check that kind 10 delivers SignupAction.SignUpAction before the relaunch.